The registration page loses its place and its settings when the main activity is recreated, for example on rotation. The other drawer pages come back with their page, back history and web settings intact. Registration should behave the same way, so users do not lose their place.

RegistrationFragment's onCreateView already tries to restore the WebView from a bundle under the "webViewState" key when savedInstanceState is not null. However, the fragment never writes that bundle, so there is nothing to restore. On that same branch, setProperties is skipped, so the restored WebView would also come back without its WebViewClient and with JavaScript disabled. I am adding an onSaveInstanceState override that saves the webView into a bundle under the exact key onCreateView reads. I am also calling setProperties before restoreState. This follows the pattern the other drawer pages probably use, rather than reloading the URL on every recreation, which would drop the back history.

The existing test in ReadingTest walks a table of drawer items paired with WebView ids and checks that each page comes back with its settings after recreation. I am adding nav_registration with webViewRegistration to that table, so registration is held to the same check as the other pages.